The hand-maintained data binding classes compare variable ids and field ids against hard-coded integers such as 21, 11 and 0. These numbers are assigned by the build and can change whenever binding variables are added or renamed. When that happens, setVariable silently ignores values and change notifications go to the wrong property. The bindings should follow the ids the build produces.

In SummaryBinding, setVariable treats id 21 as the Navigator view model and id 11 as the HeaderViewModel summary. setSummary calls notifyPropertyChanged(11), and onSummaryChanged only sets dirty flag 0x1 when fieldId is 0. Each of these numbers is really an index into the generated BR class: presenter, item and _all. The classes never say so; they just copy the current values. If the BR ordering shifts, for example because a new layout variable is added, these bindings quietly stop working. I want to reference the BR constants directly by importing nz.co.brisatra.BR.

Fixing only this class would not be enough. The same pattern appears in the sibling bindings: TextItemBinding, ClickableCardItemBinding, SearchResultVodBinding, ChannelsFragmentBinding, MatchViewInfoSimpleBinding and PayPerViewActivityBindingImpl. They all switch together, and each literal maps to a BR name, though not always the one its own comments imply, since several "viewModel" comments sit over presenter or serviceMessageViewmodel. Some comments still quote old numbers, such as the "26" and "37" notes. Those probably need rewording later, but I leave them for now. The dirty-flag bits do not change. A test should set each variable through setVariable using the BR id, check that it returns true, and check that a rebind happens.